The preflop multiway home screen, together with its click listener and comparator, still uses the external preflopspots.PreflopSpot model and the old spot service. The app's own preflop spot metadata types, keyed by GameType2, should drive this screen instead, so that one model is used consistently.

At present SpotRunoutClickListener holds a preflopspots.PreflopSpot in val$spot and takes one in its constructor. The activity that creates it is moving to AvailablePreflopSpotGroups, whose map is now keyed by GameType2 and holds lists of AvailablePreflopSpot. So the spots the activity passes into this listener will be AvailablePreflopSpot, and the constructor has to accept that type, or the activity will not compile. A wrapper that converts the new type back into the old one would be possible, but it would keep the external dependency alive for no gain.

I only swap the import and the type of the field and the constructor parameter. That assumes whatever onClick reads from val$spot, and hands to the activity or launcher, also exists on AvailablePreflopSpot, which still needs a check. StackSizeComparator gets the same type swap, and the activity switches its service to SpotFetcher. A test should confirm that clicking a spot still opens the runout for that same spot.